The shared settings object keeps the user's chosen temperature unit in a field called "suffix", read through a getter of the same name. Nothing in that name says it is the temperature unit. It is filled from the stored atmospheric temperature setting and used to pick Celsius or Fahrenheit in the pager's temperature row. Anyone reading the pager, settings screen or startup code has to trace it back to learn what it means. Please give the field and its getter a name that says plainly it is the temperature unit. No visible behaviour or stored preference should change.

Today the pager adapter decides how to show temperature by comparing `settings.suffix` with the two entries of `RadioConfig.temperatureUnits`. The first entry shows the raw value with that label. The second passes it through `RadioDataUtils.celsiusToFahrenheit` first. Elsewhere the same field is assigned from `atmTempUnit` when settings load or are reset. The settings dialog writes it after saving "atm_temp_unit", and it is shown in `protoText`. So the field is the temperature unit in every role, and "suffix" only describes one use of it: the text appended to the value.

I'll rename the field and its getter in `RadioConfig` to match their meaning. Then I'll update every reader and writer: the application startup copy, `SettingsActionListener`'s reset and redisplay, `SettingsClickListener`, `SettingsItemClickListener`, `ApplicationSettingsFragment`, and the two branches and comments in this adapter. I'm renaming rather than wrapping the old name with a new accessor. Two names for one value would keep the confusion alive. The persisted key "atm_temp_unit" is a string literal and stays as it is, so saved preferences still load. I'll probably still search for any reflective or serialized access by field name, just in case.

The wind and gust section also calls the getter. It stores the result in a local named `suffix` and matches it against the wind-speed label array. After the rename, that call will plainly read as the temperature unit, which looks doubtful for wind speed. I'm keeping this change behaviour-neutral, so the call simply becomes the renamed getter and I update its comment to match. Whether wind speed should use `windSpeedUnit` needs its own look and its own fix, not something slipped into a rename.

A test should confirm that with the first unit selected, the temperature text is the raw value plus that label. With the second unit, it should be the converted value plus the second label. An empty or null temperature should still leave the text unset. It should also check that choosing a unit in the settings dialog updates both the stored setting and the displayed label.